When creating a subject, tapping "换一张" to cycle to another stock background brings up a loading dialog while the picture loads. If that picture never loads, because the stock image is gone from storage or the load is cancelled, the dialog stays on screen for good and the user is stuck behind it. The dialog should go away when the load ends in any way: success, failure or cancellation. A test should cover a background that fails to load.

In SubjectCreateOneFragment the background is loaded through ImageLoaderWrapper.display with a SimpleImageLoadingListener. In onLoadingStarted, when the url is not a "file" url and showDialog is set, it calls showLoadingDialog on the host SubjectCreateActivity. The only dismissal is in onLoadingComplete. A failed or cancelled load never reaches that call, so the dialog stays up, even though the comment claims it is "shown and dismissed" under the same flag.

I considered dismissing the dialog from the activity or on a timeout, but the listener already knows every way a load can end. The fix is to override onLoadingFailed and onLoadingCancelled with the same guard, the non-file url plus showDialog, and have them call dissmissDialog (the name is spelled that way). Using the same guard means a dialog is only dismissed when this load showed it. The same guard also avoids touching local file previews, which never show one. Each path still relies on the cast to SubjectCreateActivity, as the start path does. I also need to fix the comment so it says the dialog is dismissed on complete, failed or cancelled.

For the test in SubjectCreateJobTest, I sign in, open SubjectCreateActivity with an id, set a title and wait for picEntity to arrive. Then I fill picEntity.list with a url under the test api server that does not exist and advance with next. Tapping subject_refresh_text should make ShadowDialog.getLatestDialog() be showing. After waiting up to 3000 ms it should no longer be showing. That checks both that the dialog appears and that it goes away when the load fails.